The floating bubble's show-count limit works backwards. When the bubble configuration hasn't changed, the bubble is shown only if the configured show count is below the count already recorded. It should keep showing while the recorded count is below the configured limit. Otherwise bubbles never appear up to their intended frequency, or they appear after the limit should have stopped them.

There are two places that decide whether to show a bubble: an inline check in the show-decision path and the helper compareCountAndMd5. Both first compare floatBubbleListDTO.toMD5() with the stored sign. If they differ, the method returns true, which is correct because a new configuration should reset visibility. If they match, both currently return getShowCount() < alreadyShowCount, with alreadyShowCount read from the "show_count_times" preference. That is inverted. With a fresh counter of 0 and a positive configured count, it returns false. It only becomes true once the stored count has gone past the limit.

I'm swapping the operands in both places to alreadyShowCount < getShowCount(). I'm also updating the Javadoc and the inline comment so they describe the new direction. Both copies have to change together, or the two paths will disagree. Using a strict less-than means that when the stored count equals the configured count, the bubble is hidden, so it appears exactly the configured number of times. Tests should cover a matching MD5 with the stored count at 0, one below the limit, equal to the limit, and above it, plus a mismatched MD5 returning true regardless of count. The place where the counter is incremented probably needs a look to confirm it stays consistent with this direction.